The response-logging interceptor refers to the response body and its content type through the unclear aliases `l_2` and `j_2` from package `m8`. That makes the logging path hard to read and maintain. It should use the proper OkHttp `ResponseBody` and `MediaType` types so readers can follow what it does, with logging behaviour left unchanged.

Right now `ResponseLogInterceptor` proceeds with the chain and takes `response.t()` into a variable of type `l_2`. If that is non-null, it reads `contentLength()`. Later it reads `contentType()` into a `j_2` and calls `b(UTF8)` on it to pick the charset. Those two aliases are probably just OkHttp's `ResponseBody` and `MediaType`. The same `l_2` type is what `DownloadApkService` gets from `response.t()`, and `j_2.d("multipart/form-data")` builds the media type in the avatar upload. The cleanest fix is to import `okhttp3.ResponseBody` and `okhttp3.MediaType` and change only the declared types. I won't touch the method calls like `t()`, `e()`, `b(UTF8)`, because they are what the linked library exposes.

The null check on the body and the UTF8 fallback when the content type is null both stay exactly as they are. Other files that import from `m8` need the same swap so everything agrees on one type. A test should feed a response with and without a content type and check that the logged body and its charset are unchanged.